AuthorBooks, and several other screens, pass bare literals where the Android framework has named values. Intents use the action string "android.intent.action.VIEW" typed out by hand. The window's layout direction is set to a plain 1. One catch clause spells out the full package name of ActivityNotFoundException. Readers have to know or look up what these literals mean. The goal is for this code to say what it does through the framework's own names, with no change in behaviour.

Right now openBookInStore and the developer-page method build their intents with the raw action string "android.intent.action.VIEW". They try a market:// URI first and fall back to the play.google.com web address when ActivityNotFoundException is thrown. In one of the two methods that catch is written as android.content.ActivityNotFoundException, while the other uses the short name, so the class is probably already imported. onCreate calls setLayoutDirection(1) on the decor view, which forces right-to-left layout for this Arabic-facing app. None of this is broken, but the magic values hide the intent. The inconsistent catch looks like it might be catching something different when it isn't. I'll swap in Intent.ACTION_VIEW and View.LAYOUT_DIRECTION_RTL, which hold the same values, and shorten the catch to match the other method.

I prefer the framework constants over local named variables, such as the flag ints some activities define, because local variables still repeat the magic value. The same cleanup applies in the sibling activities: layout direction everywhere, the window flags through WindowManager.LayoutParams, visibility 0 as View.VISIBLE, and toast duration 1 as Toast.LENGTH_LONG. Those files need the matching imports, such as WindowManager or Toast, and any comment that explains the number becomes redundant. There is no behavioural edge case because every constant equals the literal it replaces. A quick check is enough: market links still open the store, the web fallback still fires, and screens still render RTL.